The operation data helper talks to DBFlow and RxJava through short, unclear member names such as `f.d`, `n.c().b(...).B(...)`, `h.x` and `FlowManager.d`. These do not read like the libraries' published API, and the code probably does not build against the real libraries. That blocks the robolectric database tests the module is gaining.

I want the helper to use the libraries' public, documented calls while keeping its behaviour:
- clearing the table,
- deferred per-subscriber queries,
- ordered multi-id lookup,
- null for a missing single id,
- saving a batch in one transaction.

It should also stay in line with the rest of the data layer.

The helper does five things today, and the comments state what most of them are meant to do. `clearOperations` empties the `Operation` table. `observeOperations` and `observeOperation` wrap a query in a reactive source that runs once per subscriber. `queryOperations` selects rows whose id is in the list and reorders them through `filterOperationsById`. `queryOperation` selects one row by id, or null. `saveOperations` stores a list in a single transaction. The logic is fine, but every library call goes through one-letter names whose meaning is unclear. Reading the call sites against DBFlow and RxJava 2, they line up with the public API:
- `h` is `Single` and `x` is `fromCallable`.
- `n.c().b().B()` is `SQLite.select().from().where()`.
- `e`/`b` on a property are `in`/`eq`.
- `g`/`f` are `queryList`/`querySingle`.
- The transaction chain is `getDatabase`, `executeTransaction`, `FastStoreModelTransaction.saveBuilder`, `getModelAdapter`, `addAll`, `build`.

I keep `Single` as the return type rather than switching to `Observable` or `Flowable`. The Kotlin data source is moving to `Single` for the same reasons, and a single deferred query fits it naturally. Changing the reactive type would ripple into subscribers for no gain. I also rename in place rather than adding a wrapper or helper layer. A wrapper would keep the unclear names alive one level down.

Edge cases stay where they were. `queryOperation` still returns null when no row matches. I still need to check how `Single.fromCallable` treats a null result in `observeOperation`, and whether subscribers handle that. The ordering guarantee comes from `filterOperationsById`, not from SQL, so the `in` query needs no `ORDER BY`.

The same renaming has to reach the other DBFlow and RxJava users in this change:
- `AlterTableMigration`: base class, `QueryBuilder`, `migrate`/`onPostMigrate`.
- `NewsletterStore`: including the Timber logger.
- `OperationDataSource`: return types.

A robolectric test on an in-memory database should pin down four behaviours. Saving a list and querying by ids in a chosen order returns rows in that order. `queryOperation` returns the saved row, and null for an absent id. `clearOperations` leaves no rows. A save replaces rather than duplicates.